When one of the home screen's two network requests fails, nothing happens: the user sees no message and gets no hint that loading went wrong. Failures should show the error's message, as other screens in the app are being made to do.

HomeFragment fires two requests through BaseObserver, one before the vertical StaggeredGridLayoutManager for the information list is set up and one after it. Both onFailure callbacks are empty, so a failed request leaves its section silently blank. The same empty-handler pattern shows up in InformationDetailActivity, AttachmentFragment, InformationActivity and SpectrogramActivity. The fix everywhere is to surface e.getMessage() through the existing ToastUtil.showToast from the base module, and that needs the import here.

Unlike the paged screens, this fragment has no pageNum and probably no load-more spinner in these callbacks, so there is nothing to roll back or finish. Only the toast is needed. One edge case is that e.getMessage() can be null, and it is worth checking how ToastUtil handles that. A test should force each request to fail and confirm that exactly one toast appears, carrying the throwable's message.